Our lambda and coroutine classes, such as SessionCleanupEffect, return the unclearly named singleton k6.k.a as their "no result" value. Kotlin callers expect the standard kotlin.Unit. Every such class should return kotlin.Unit.INSTANCE so results interoperate cleanly and the code reads plainly.

In SessionCleanupEffect, f builds a fresh effect through n from the scope and continuation, passes k6.k.a into p, and returns that same value. p calls j3.q_2.X on the result, then AccountScreens.confirmEpoch with the stored epoch, and returns k6.k.a as well. Both the argument and the return value should become kotlin.Unit.INSTANCE, and the local in f should be typed as kotlin.Unit. That keeps f feeding p the same value it returns. Since p takes a plain Object, X still receives one unchanged object, only now the standard one.

I could keep k6.k and convert at the boundaries, but that leaves two "unit" values in circulation. Anything that compares a result by identity would then see a mismatch. So the whole set moves together: the composable lambdas, the actions, the setters, and the yield inside BooleanResultAction's switch. Any code that checks for k6.k.a, or references the type directly, still needs a look. A test should call f and assert two things: the result is kotlin.Unit.INSTANCE, and confirmEpoch runs once with the stored epoch.